The category loader in the text SMS screen obtains its Firebase app through an unclear helper call, `v3.h_2.d()`. It should use the standard default Firebase app instance instead, so the code is readable and matches the other category loaders being tidied the same way.

Right now `LoadCategoriesTask.doInBackground` checks that `TextSmsActivity` is still alive and not finishing. It then builds a database reference with `G3.f_2.a(v3.h_2.d(), "https://database.example").b()` and reads its path. The first argument is the app handle, and `v3.h_2.d()` is an opaque name. The intent is almost certainly the default Firebase app, so I am replacing it with `FirebaseApp.getInstance()` and adding the matching import. The database URL and everything after the reference stays as it is.

The sibling `CategoryLoadTask` makes the same swap, so both loaders read alike. The edge case is initialization. `FirebaseApp.getInstance()` throws if the default app is not initialized, and I still need to confirm that `v3.h_2.d()` behaves the same, probably by returning that same default instance. A test should check that the task resolves the default app and leaves the URL and path handling unchanged. It should also check that nothing runs when the activity is null or finishing.